The title list adapter counts and offsets its rows by headerCount, but only position 0 is ever given the header view type. If headerCount is ever more than one, the extra header slots are treated as normal rows and bind wrongly. Every header position should get the header type.

Right now getItemCount adds headerCount to the list size and getTitleVO subtracts it, so the data rows already sit after headerCount slots. getItemViewType, though, hardcodes pos == 0. With headerCount at its default of 1 that happens to match. Raise it, and positions 1 through headerCount-1 come back as ITEM_TYPE_NORMAL. Binding them as data then means calling getTitleVO with a negative index. I'll make the check pos < headerCount so all three places agree on one value. I'd rather not keep a literal 0 next to a field that means the same thing.

I also need to update the class comment and the headerCount field comment, which both say only position 0 is a header. I should probably check whether onBindViewHolder and onCreateViewHolder handle several header positions sensibly; this change doesn't alter them. A test should set headerCount to 2 and check that positions 0 and 1 are headers and position 2 maps to the first title.